The user card dialog fragment calls reactive operators through unclear names: a predicate step spelled `k` and a two-source combiner spelled `Observable.c`. They do not match the RxJava API that the rest of the codebase uses, so the fragment is hard to read and review, and it may not build against the standard library. The follow, relationship check, user-info refresh, other-user load and city lookup chains should use the standard RxJava operators and keep exactly the behaviour they have today.

Every chain in this fragment except `checkRelationship` composes `RxUtils.rxSchedulerHelper()` and then calls `.k(...)` with a boolean lambda before subscribing. In `followUser`, `loadOtherUserInfo` and the location-name lookup the lambda is `!isDetached()`. In `refreshUserInfo` it is `model instanceof Friend || model.is_follower()`. That shape is a gate that drops items for which the predicate is false, which is `filter`. `checkRelationship` passes two observables, `friendRepo.checkFriendship(userId)` and `followRepo.checkFollowing(userId)`, plus `Pair::create` to `Observable.c`. That is a pairwise combination of one item from each source, which is `zip`.

I am choosing `zip` over `combineLatest`, even though both take the same arguments. Each check probably emits one result, and the doc comment says the button keeps its state until a check succeeds. `zip` pairs one friendship result with one follow result, so the downstream handler runs once per matched pair and never sees a pairing of a new value with a stale one. An error from either source still ends the zipped stream, and that goes through whatever error handler the chain already has.

The imports here still need a look, so that `Observable` resolves to `rx.Observable`, as in the other converted classes. Nearby presenters and fragments are getting the same cleanup. To pin the behaviour down, tests should check these points. A detached fragment must not reach `updateFollowButton`, `bindUserInfo` or `bindCity`. `refreshUserInfo` must call `analytics.syncConversation` only for a `Friend` or a follower. `checkRelationship` must deliver a single `Pair` holding both results.